In ToastUtil, the separator line LINE is built with a hard-coded width of 80 and a hard-coded "=" character, not from LENGTH and LINE_CHAR. Changing either constant leaves LINE unchanged and the boxed output misaligned. LINE should always follow those two constants.

Right now the static initializer loops 80 times appending "=", and the doc comment on LENGTH even warns that changing LENGTH or LINE_CHAR does not resize LINE. So LENGTH and LINE_CHAR are only loosely tied to LINE by convention. The values match today, but anyone who tunes the box width or border character gets a separator that no longer fits the rows. The fix is to have the loop bound use LENGTH and each append use LINE_CHAR. That makes the constants the single source of truth. Then the warning in the Javadoc becomes false, and I should trim it back to describing LENGTH as the full row width including both border characters.

The loop already builds the string and makes the dependency plain, so I'm keeping it rather than adding another way to produce the string. Ordering is fine: LENGTH and LINE_CHAR are compile-time constants, so they are set before the static block runs. Other places that probably repeat 80 or "=" by hand still need a look. A test should check that LINE has length LENGTH and contains only LINE_CHAR.